The account screen still reads every label, toast and toolbar title through the static AppStrings accessor. Its dependency graph is also built with builder calls and base-activity calls that the rest of the app is moving away from. Sibling screens such as settings already get their localized strings from an instance the base fragment provides. The account screen should do the same so it stays consistent with them and keeps compiling. Every text it shows today must still appear: field labels, unit picker options and title, success messages, the email-change notice and the toolbar title.

Right now AccountFragment calls static getters on AppStrings everywhere it needs text. That covers the email-change log in onEmailClick, the imperial and metric OptionPickerModel labels and the BundleModelData title in the unit picker, and the three success messages for first name, last name and unit. It also covers the six ActionItem labels in bindItems and the toolbar title in setupToolbar. SettingsFragment is being moved from its own appStrings field to a translations instance with the same getmXxx getter names. So the account screen is now the odd one out and should read from that same instance.

The substitution is mechanical. Every getter keeps its name: getmAccountFragmentEmailChange, getmAccountFragmentUnitImperial, getmCreateAccountFragmentFirstName and so on. Only the receiver changes from the AppStrings class to the translations object. Two of the labels in bindItems use getters from the create-account namespace: getmCreateAccountFragmentFirstName and getmCreateAccountFragmentLastName. I keep those as they are. The new SignUpFragment uses those same two getters for its name hints through translations, so the instance clearly exposes them. I don't add local string resources, because the translated text is meant to come from one shared source, not from R.string.

The DI setup in onCreateView has to follow the builder's new setter names. It is still AppComponent.builder() with an AppModule built from requireActivity() and a NetworkModule built from this, then build() and inject(this). The builder now takes those through setUiModule and setAppModule instead of appModule and networkModule. The other new fragments already build their components through setter-style methods, so this matches. I still need to confirm that setUiModule really accepts the AppModule and setAppModule the NetworkModule. The names read swapped relative to the argument types, and a wrong pairing would only show up as a compile error or a missing binding.

hideLoading is the part I'm least comfortable with. It currently calls hideProgress on BaseActivity. The replacement available on the activity, and the one SettingsFragment now uses for logging out, is performLogout. If hideLoading calls that, every time the presenter finishes loading the account, the user gets logged out instead of just losing the spinner. I need to check BaseActivity for a real progress-hiding method before settling on this. Silently ending the session after a profile load would be a serious regression, not a rename.

The edge cases are in the unit picker and the success callbacks. The picker only gets its arguments when MainApplication.x() is non-null and non-empty, and that guard stays as it is. Only the title string source changes. The success handler still dismisses the picker if it is visible, refreshes user from MainApplication.y(), logs one message per EditField and rebinds the items. I need to make sure translations is populated before onCreateView runs bindItems or setupToolbar. Otherwise each label would come back null instead of the old static value.

A test should open the account screen and check that each of the six items and the toolbar show the strings from the translations instance. It should open the unit picker and check the imperial, metric and title texts. For each EditField it should trigger the success path and assert the matching message. It should also pin down that finishing a load leaves the user signed in and on this screen. That is the behavior the hideLoading call most needs to guarantee.